Actor and Menu, both subclasses of Actor2, each carry their own copy of the logic that poses a lit model at the current frame of the actor's action sequence, falling back to its idle sequence. The copies can drift apart. Posing should live in one shared place so both behave identically.

Today both Actor and Menu, after obtaining a lit ModelData2 from their caches, pick a controller: actionAnim if AnimationController.hasSequenceOf(actionAnim, 818567523) holds, else idleAnim. If the chosen controller has a sequence, they return getSequenceOf(pose, 0).applyTransform(lit, pose.getFrameGroupAt(0)); otherwise they return the lit model unchanged. The code is the same in both places, and only the caching around it differs. Menu stores the result in cached, while Actor returns it directly. Since actionAnim and idleAnim are fields visible on Actor2, the shared parent is where this belongs.

I will put a package-private final method on Actor2 that takes the lit model and returns the posed one. Both call sites then just pass in their lit model. The magic argument 818567523 has an unclear meaning, so I keep it exactly as it is. A test should check three cases. With an action sequence present, the action frame is applied. With only an idle sequence, the idle frame is applied. With neither, the same lit instance comes back untouched.